In the queue screen, the `P0_2` value that the class holds and passes into the arrow's graphics-layer block is named as if it were a colour. It is actually the arrow's rotation. Meanwhile the arrow's colour comes from the theme text colour, so the name and the comment beside the layer-block caching both mislead readers about what drives the arrow. I want the field, the constructor parameter, the local and the comment to describe the value accurately as the arrow's rotation, with no change in behaviour, so later work on the sort arrow isn't misdirected.

Right now `QueueScreen` stores a `P0_2` field called `colorState`, takes it as a constructor parameter of the same name and assigns it directly. In the row-rendering code, the arrow colour is read from `Appearance.colors(composer).text` into `arrowColor`. Separately, `colorState` is checked with `composer.g(...)` and handed to `new LayerBlocks(colorState, 1)`, which is cached in the composer slot and rebuilt only when the value changes or the slot is empty. The comment there says the arrow "draws with the current colour state". Colour is already handled through `arrowColor`, so the state feeding the layer block is evidently the arrow's rotation. The naming and the comment are the only problem.

The fix is a pure rename to `arrowRotation` in every place it appears in this class: the field, the constructor parameter, the assignment, the local copy, and the change flag, which becomes `rotationChanged`. I'll also rewrite the comment to say the layer block is rebuilt when the rotation changes. I'm deliberately leaving the parameter position, the type `P0_2`, the `LayerBlocks` variant index `1`, and the slot-caching condition untouched. A rename shouldn't alter composition, so keeping the `composer.g` check and `n0` store exactly as they are avoids any risk to recomposition behaviour. I considered restructuring the caching or reading the colour through the same state, but that would change semantics for no gain.

The field is public, so other code may read `colorState` directly. I still need to check the project for references to that field and update them. Callers of the constructor pass the argument by position, so they need no change, though any local variable at a call site named for colour would be worth aligning. The `LayerBlocks` case `1` handler probably applies a rotation from the `P0_2`; it's worth confirming there so the new comment is truthful.

Since behaviour is unchanged, tests only need to keep passing. If there is a UI test for the sort arrow, it should still show the arrow rotating when the sort order flips, and the text colour should still follow the theme.